Dropping databases or other SQL objects from the database explorer runs the drop, but the explorer tree does not update afterward. The dropped objects stay visible under their parent until the user refreshes by hand, which is confusing and invites further actions on objects that no longer exist. After a drop job finishes, the affected parents in the explorer should refresh automatically.

Right now the drop action finds the ConnectionInfo for the first object's catalog database. If it finds one, it creates DropMultipleObjects with the selected SQLObjects and runs it against the connection profile. Nothing listens for the job to complete, so the server explorer is never told to refresh. The drop happens asynchronously, so refreshing right after calling run would race the job. I want to hook into job completion instead. DropMultipleObjects accepts a job adapter through setJobAdapter, and DropDBJobChangeAdapter already exists. I'll pass it the dropped objects as an array together with the nodes that need refreshing.

Which node to refresh takes some care. The navigation service's getParent on a dropped object probably returns a virtual folder node, such as a "Databases" folder, and refreshing that may not reload its contents. So I follow IVirtualNode.getParent upward until I reach a node that is not an IVirtualNode. I skip null parents and deduplicate, because several selected objects often share one parent and refreshing it more than once is wasteful. The parents have to be collected before the drop runs, since getParent may no longer resolve once the objects are gone. A test should drop two sibling objects and check that their common non-virtual parent is refreshed exactly once after the job ends, and that the dropped nodes disappear from the tree.